In the employee picker, when the server's login settings use style 3, a user may pick someone in one department, go to a different department and press 全选 (select all) there. Everyone picked so far should be kept, and the department's people added to them. Nothing checks this today. A select-all that quietly replaced the earlier picks would send an incomplete list back to the calling form, and nobody would notice. We want an automated check that covers this mixed flow from start to finish, confirming that both the earlier pick and the select-all people appear in the returned result.

This test class already drives SelectEmpTabHostActivity through a real caller. It launches the "/app/widget/selectEmp" route with ARouter, using ReturnType 1. It then reads the result with SelectEmpTabHostActivity.getSelEmpEntities, and an earlier test asserts on empID 5. What none of the tests do is combine an individual pick in one department with a 全选 in another department under style 3. That combination is the risky one. A select-all handler can easily reset the selection before adding the department's people, and then the first pick is lost.

I'll write one Robolectric test. It puts "Style" 3 into server.store.loginSettings and logs in as zhangwei through the existing FlowFeeLoanAddUpActivityTest.logInWithSettings helper. After syncing staff, it opens the picker and walks 华东分公司 → 华东销售部 → 陈静. It then waits until "已选1人" shows, so I know the first pick registered before leaving that department. Next it scrolls depNameRv back to position 0, because the breadcrumb row has probably scrolled along with the navigation and "所有" may be off screen. From there it goes 所有 → 总部 → 人力资源部 and waits for 李娜 to appear, since the department list loads asynchronously.

Finding the select-all row is the awkward part. Clicking by visible text is less direct than asking the adapter. So I'll take the SectionedRecyclerViewAdapter behind depListRv and get the adapter position of the first item in SelectEmpFragment.SECTION_EMP_TAG. The row one above that should be the section header holding the select-all check. I'll click that row's view holder directly. This ties the test to the section layout rather than to a label, which seems the sturdier choice. If the header is not directly above the first employee, this is where the test would break, so it needs a quick look.

After pressing 提交 (submit), the test asserts exactly two chosen entities, with IDs 5 and 3. ID 5 is probably 陈静, going by the earlier test. ID 3 is probably 李娜, and a count of 2 assumes 人力资源部 contains only her in the test store, so I should check the fixture. The size check matters because it catches duplicates as well as a lost first pick. Only the test changes. If the picker already merges correctly it passes, and otherwise it points straight at the select-all handling.